On the sing tab, once paging reaches the end and "没有更多" appears, each further pull-up asks for a page number one higher than the last. If more songs are added later, pages are skipped. A pull-up past the end should ask for that same page again.

The pull-up handler probably increments pageIndex before calling initData, which posts the current pageIndex. When a later page comes back empty, the response branch only shows the "没有更多" toast. The counter stays advanced, so every further pull-up moves it one more past the real end. If new songs appear later, the next request has skipped past them. The simplest fix is to step pageIndex back in that empty-later-page branch. The counter then again names the last page that held data, and the next increment asks for the empty page again. I'm keeping the empty page-1 branch untouched, since pageIndex is already 1 there. A null response still changes nothing.

The doc comment on initData needs updating to describe the step-back. A test should capture the request bodies of two consecutive pull-ups after the end is reached and assert that they are equal, meaning the same page is requested both times. It should then check that pull-down still reloads page 1.